The Kodein factory objects, UpdateIssueBoundsUseCaseFactory among them, no longer compile against the DI library version the project now targets. There, NoArgSimpleBindingKodein takes a type parameter, so the bare type breaks the build. They need to compile again without changing what each factory builds.

UpdateIssueBoundsUseCaseFactory is an object that implements a function type from NoArgSimpleBindingKodein to UpdateIssueBoundsUseCase. Inside with(bindingKodein) it resolves its dependencies by type, which here probably means the Api and IssuesDao bindings. In the Kodein version the project now uses, NoArgSimpleBindingKodein is generic, probably over the binding's context type. A bare reference is then a missing type argument, and both the supertype and the override signature stop compiling. The same pattern repeats across every factory object and class in the project.

I'm using the star projection, NoArgSimpleBindingKodein<*>, rather than a concrete context type. None of these factories read their context. Only instance lookups are used, so a star projection keeps them usable from any binding without tying them to one scope. The supertype and the override both have to carry the same projection or the override won't match. The factory bodies stay as they are. The real check is that the project builds and that each binding site still accepts these objects as creator blocks, which I still need to look at. A DI smoke test that resolves each use case would confirm it.